Several UI tests need an activity controller so they can pause, resume or recreate a screen. Each one builds it by hand with Robolectric and then idles the loop. That repeats what Screens.start already does, and some of these copies skip the AsyncTask executor override. The goal is one shared way to start a screen and keep its controller, so every test launches screens the same way.

Today Screens.start sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds and sets up the activity, idles, and returns only the activity. Tests that must recreate the screen, such as billingPhotoOutlivesRecreation, can't use it. So they call Robolectric.buildActivity(...).setup() themselves and then Screens.idle(). That path never installs the executor override unless some earlier call happened to do it. ProfileTest even keeps a private openToRecreate helper just for this. The fix is to move the body of start into a Screens method that returns the ActivityController, and let start call it and take .get().

A second option is to make each test install the override itself, but that would spread the duplication further. With the shared method, the billing test drops its own idle and its Robolectric import. CustomerCareTest, StartTest and ProfileTest change the same way, and openToRecreate goes away. The existing recreation tests should still pass. The photo URI taken before recreate() should still be the one the form keeps afterwards.